The hand-written data-binding classes use property IDs from several unrelated holder classes spread across different packages. Their constant names differ from class to class. Every binding should use one shared ID source, so that notifications and listener field checks line up with the IDs the rest of the binding layer expects.

Right now LabelManagementItemBinding imports its ID holder from a package called generated. When it sets the view model and marks its dirty flag, it calls notifyPropertyChanged(DataBindingIds.labelManagementViewModel). Sibling bindings pull a class with the same name from bindingids or binding instead, and the constants vary too: viewModelChanged, viewModelId, valueId, enabled. An ID that one holder defines may not match what another component compares against, so observers can miss or misread change events. The fix is to use binding.BR everywhere and not try to reconcile the old holders.

In this file that means swapping the import and notifying on BR.labelManagementViewModel. The other bindings move their field checks to BR._all and their view-model notifications to BR.viewModel or the matching named ID. BR.labelManagementViewModel needs to exist in BR, which I still need to check. A test should set the view model and confirm a registered callback receives exactly BR.labelManagementViewModel.